When a workflow variable's value can't be serialized, it is silently stored as null and only a log line records the failure. The caller should get a clear error instead. Also, the stream used to deserialize a stored value is never closed.

Right now blob2Object opens an ObjectInputStream, reads the object and catches any exception by logging it. The stream is never closed, so it stays open whether the read succeeds or fails. I'll add a finally block that closes ois when it isn't null. Any exception from close gets logged under the same "blob2Object" tag rather than rethrown, so a close failure can't hide the object that was already read.

object2Blob catches any exception, including a NotSerializableException from writeObject, logs it and returns null. The caller then persists a null blob and the value is quietly lost. I'll keep the log call and then throw an IllegalArgumentException that wraps the cause, and I'll update the comment to match. Callers that relied on getting null back still need a look, because they will now see an exception. A test should pass a non-Serializable value and expect IllegalArgumentException, and it should confirm that a Serializable value still round-trips through both methods.